Jigsaw ("pintu") shows cannot appear properly in the show list. The only jigsaw view works as a card-grid recycler holder that reads raw JSON. The show list, and especially the multiple-list screen, works with typed show items. So a pintu entry mixed in with other styles, such as friends-style shows, has no view that fits. The list should display a jigsaw show like any other entry: its text, picture, circle, place, applauds, first comments and chosen comment. Its links and the applaud toggle should keep working the same way.

Right now `ShowJigsawViewHolder` extends `DataPageRecycleAdapter.MagViewHolder<JSONObject>`. It keeps its own `context` and `data` fields. `bindValue(JSONObject, int)` pulls every value through `SafeJsonUtil` paths such as "content", "circle.name", "pics_arr" and "divine_comment", and the handlers use paths such as "divine_comment.user.link" and "share.linkurl". The click handlers read the same stored JSON. The applaud toggle writes "is_applaud" and "applaud_count" back into the JSON object, then calls `bindValue(item, getAdapterPosition())` to redraw.

That shape only fits a recycler adapter fed raw JSON. The show list entries are built from `DataView` subclasses bound to `ShowItem`, as `ShowItemDataView` is, and friends-style posts are `DataView`s too. So a pintu row has no view that can be plugged in next to them.

I want the holder to become a `DataView<ShowItem>`. One alternative is to convert each `ShowItem` back into JSON and keep the recycler holder. Another is to wrap the holder inside a `DataView`. Both keep two models alive, and both keep the position-based rebind, which means nothing outside a recycler. Moving to `DataView` lets me drop the private `context` and `data` fields and use the base class's `context` and `getData()`. Construction becomes `super(context)` followed by `setView` with the inflated `show_jigsaw_view_holder` layout, and binding moves into `bindView(ShowItem)`.

Flat values become direct field reads: `content`, `create_time_str`, `location`, `video_url`, `vote`, `applaud_count`, `is_applaud`, `link`, `location_link` and `applaud_link`. `pics_arr`, `comments` and `divine_comment` are used as the same JSON types they had before. Some sub-objects stay loose JSON on the model. For those I keep `SafeJsonUtil`, but run it against the sub-object instead of a dotted path from the root. That covers `circle` with "name" and "link", `share` with "linkurl", "title" and "des", and `divine_comment` with "video_url", "pics" and "user.link". This should keep the old tolerance for a missing circle, share or divine comment, though I still need to check that `SafeJsonUtil` returns empty or null for a null object rather than throwing.

The applaud toggle needs care. It should capture the `ShowItem` from `getData()`, post with `item.id`, and flip `is_applaud` only on success. It should adjust `applaud_count` by the same plus or minus one as before, then call `notifyChange()` instead of rebinding by adapter position. The location box still hides when `location` is empty. The vote box still hides when `vote` is null, and the comment box when `comments` is null or empty. The five-comment loop stays as it is.

The show list adapter for the multiple list probably has to map style_type "pintu" to this view inside its wrap. I still need to check where that registration lives and whether the old recycler grid still refers to the holder. Tests should pin down two things. First, the jigsaw view joins the binding-only case table: it is fed a `ShowItem` parsed from the shared link JSON, and a click on `item_view` must open that url. This replaces the separate JSON-based block that called `bindValue` and `itemView`, which will no longer compile. Second, a multiple-list test served one pintu and one friends show must render both rows, with the jigsaw row inside its wrap.